The PIXEanaDataReader test suite has a test claiming all-zero records count as events unless the end marker follows. That behaviour is not something we want to pin down. The suite should stop asserting it, leaving the reader's remaining behaviour covered by the other tests.

The test allZeroEventsAreEventsUnlessTheEndMarkerFollows builds a list file with a six-int header followed by three four-int records: one all zeros, one with a channel value of 100, and another all zeros. It expects getTotalCounts to be 3, channel 0 to hold 2 and channel 100 to hold 1. So it fixes a specific reading of how the reader treats all-zero records. From the name, a zero record counts as an event unless the end marker follows it. I am not certain that is how the reader ought to behave, and I do not want this test to lock that reading in.

Only this one test goes. filesAreClosedAfterEachPass and the tests above it stay as they are, and listFile stays too because other tests probably still use it. Production code is untouched. The thing to re-check is that the test class still compiles and that no import becomes unused once this test is gone.